The dialog casts in this click handler, and in the delete callbacks and builders around it, refer to a dialog type named `androidx.appcompat.app.b_2`. That name is unclear and does not match the public AppCompat API. These places should use the ordinary AppCompat alert dialog type, so the code reads clearly and compiles against the standard library.

In `ClickDispatcher`, case 17 casts `owner` to `androidx.appcompat.app.b_2` and then treats it as a `Dialog`, which it closes before the `BusinessListFragment` progress is hidden. The default branch casts `payload` the same way, reports `PermissionType.GALLERY` to the `PermissionListener`, and dismisses the dialog. `b_2` is an unclear name. It is not the public AppCompat `AlertDialog` class that the rest of the app and its builders should be using. I will import `androidx.appcompat.app.AlertDialog` and cast to it in both places. The behaviour stays the same: only `Dialog` methods such as `dismiss()` are called.

The same type is used elsewhere, so it has to change together everywhere. That covers the fields and constructors of the delete callbacks, `DialogDismissListener2`, and the builder calls that become `AlertDialog.Builder`. Whoever creates these listeners probably passes the same dialog objects, and that still needs checking. Some builder chains still call `.c`, `.g` and `.d`, and those need a look as well. A useful test clicks each kind and checks that the dialog dismisses without a `ClassCastException`.